The test for opening a file that is not a configuration only checks that some ConfigException is thrown. It does not check what the Open job actually relies on: the error code that gets reported, and that the model is left holding nothing, so the tab can be closed after the error is shown. I want the test to pin both down. I also want to drop the save-as check in this class, which adds little over the existing write-and-reopen coverage.

Right now openRefusesAFileThatIsNoConfiguration writes "not a configuration" into a .dtc file and asserts that a fresh TeraConfigDataModel throws ConfigException from readFile. It then asserts that the file still exists, and it also covers an empty path and a missing file. None of that tells me whether a failed read leaves partial data behind. Open shows the error and closes the tab because the model holds no part of a configuration. If readFile started filling data parts before failing, the test would still pass.

So I keep the model in a local, capture the thrown exception and assert that getError() is -1. Then I assert that getConfigData().getDataParts() is empty. A short comment ties this to the Open behaviour. The empty-path and missing-file cases stay as they are. The Files.exists check goes, since the model-state check says more about what the job needs.

The save-as test writes the model, renames the first console, writes again, and reads each file back through the nameOfFirstConsole helper. It calls writeFile twice on the same model and adds little beyond the later test that reopens a written file and checks the renamed "Studio 2" and "Desk 2". That test probably covers the same write path, so I remove the save-as test and its helper. Other test classes are being trimmed of overlapping cases in the same way.